Some StringUtils helper names do not say what they do, so calls like `parseIntOr(...)` read ambiguously at the call site. The helpers should carry names that state their fallback or empty-value behaviour, and every caller should use those names, so floor layouts and list code are easier to read.

Here the adapter is built with `StringUtils.parseIntOr(floorVO.getWidth(), 2)` and `parseIntOr(floorVO.getHeight(), 1)`. The comment above it already explains that a missing or unparsable width or height falls back to 2 and 1, giving a 2:1 shape. The behaviour is fine; the name is the problem, because "Or" alone does not say that the second argument is a default. I want the name to say that, so I'm renaming the helper to `parseIntOrDefault` rather than adding an alias. An alias would leave two names for one thing. The fallback values and the null, empty and garbage-input cases should all stay as they are.

The rename also touches `FloorBannerView` (1000 and 400), `FloorImageListAdapter` (columns and rows, both 1), and probably other callers that still need checking. In the same pass, `NewsListAdapter`'s `isEqual` becomes `isEqualNonEmpty`, which presumably spells out its empty-string handling. The definitions in StringUtils have to change along with the callers. A test should check that the renamed parser returns the default for null, empty and non-numeric input, and the parsed value otherwise.